The passcode interactor no longer matches how the app's event types expose their shared singletons, so its passcode-enabled and passcode-disabled notifications break. Enabling or disabling a passcode must still dispatch the right app event so listeners react.

When a passcode is turned on, the interactor sets the new auth token on netApi and then dispatches AppEvent.PasscodeEnabled through eventsInteractor. When it is turned off, it sets the token, clears the pin data in userPrefs, unlocks through lockInteractor and then dispatches AppEvent.PasscodeDisabled. Both dispatches reach the singleton through a static INSTANCE field. The way AppEvent exposes these objects is changing: the Kotlin call sites that change with this one now name the singleton explicitly instead of using the bare object. So the Java reference has to follow whatever accessor the passcode events now offer, which is probably instance.

I only want to change how the singleton is referenced. The order of token, pin clearing, unlocking and dispatch stays the same. I could instead add an INSTANCE alias back into AppEvent, but that would leave two names for one object. Matching the current shape seems cleaner. I still need to check the other Java callers of these events for the old field. A test should confirm that eventsInteractor receives the exact PasscodeEnabled or PasscodeDisabled singleton. On the disable path, it should also confirm this happens after the pin is cleared and the lock is released.